The progress value type in uk.co.mivotor.utils.utils is named ProgressMessage, but it carries a fraction or count/max along with text, not just a message. The name misleads readers across dialogs, listeners and transports. It should be renamed to plainly mean progress, consistently everywhere it is used.

CrawlTable builds a ProgressDialog, shows it with a ProgressMessage holding only the loading text, then the CrawlListLoader callback turns each progress value into a ProgressMessage with a float fraction plus that same text. Other call sites use a (done, max, text) form. So the type is really a progress snapshot, and calling it a message hides that. I'm renaming the class to Progress and keeping its constructors unchanged, so every caller only needs its import and constructor names swapped.

A deprecated alias or subclass would keep the old name alive and split usage. A straight rename through the whole codebase is cleaner: listener interfaces such as ProjectReadListener, DiffGenListener, UpdateListener and ReportListener, SpiderController, PendingRequest, BackgroundTask, and the forwarders all change their signatures together. Any implementors not yet touched still need a look so nothing fails to compile. Behaviour should not change. An existing dialog-progress test should still pass once only the type name is updated.